Every Robolectric test class keeps its own copy of the same small helpers: advancing the main looper by some time, reading a TextView's text, opening the next started activity, and finding a list footer. The copies drift apart and clutter the tests. Shared test helpers should hold them once, and every test should use those.

In LaunchTest, the next() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inside its waitFor loop. The forced-update test calls the same thing with ten seconds before it checks that no activity was started. LoginPhoneTest repeats the pattern one second at a time for its countdown. CartEnv has its own idle(millis), text() and openCart(). SearchTest has settle(), footer() and next(from, type), and ShopPageTest repeats them. I want a single looper-advance helper in TestEnv that takes milliseconds. Each site then calls TestEnv.idle(3000), idle(10000) and so on, and the Duration import goes.

LaunchTest's next(Activity) returns a screen name and does not build an activity, so it keeps its name and body apart from the inner call. I still need to check that the TestEnv.next I add doesn't clash with it. Only the java.time.Duration import becomes unused in LaunchTest. The Looper import has to stay until I confirm nothing else uses it. The timings must not change: 3 s per poll inside the 5000 ms wait, and 10 s of quiet after the forced update. That way the existing assertions, such as the null next activity, still test the same behaviour.